Tests that tap a button and then read the latest toast are flaky. The server's answer, and the toast it brings, can arrive after the tap returns, so the read may catch a stale toast or none at all. These tests need to wait for the toast that their own tap produces.

Today PublishOrderTest's publishSays and AddAddressTest's saveSays call tap and then read ShadowToast.getTextOfLatestToast right away. That only works if the toast is already up when tap returns. Failures of methods in ApiMethods.toastIds are now toasted from ApiClient.notifyFailure, and that runs when the server answers, which is probably after the tap. So an immediate read can return an earlier toast or null.

I'll add a shared helper to AppTest. It records ShadowToast.shownToastCount before tapping, taps, and then uses waitUntil until the count goes up before returning the latest text. Comparing counts is better than waiting for a given message, because callers want whatever the tap produced, and the same text can repeat from an earlier action. Both callers switch to the helper, and AddAddressTest drops its now-unused ShadowToast import. Where the expected text is known, as with the shop cart check and the new search hot-words failure test, waitUntil on the expected text is enough. A test should show that a toast arriving after the tap is still the one reported.